Some local variable names in the market history price code don't say what they hold. A Date deserializer calls its seconds value `myEpoch`, and a map lambda names a currency pair `strMarketName`. Readers can be misled. The names should say what each variable holds, with behaviour left exactly as it is.

In the Gson Date deserializer, the JSON value is read as a long into `myEpoch`, multiplied by 1000, and wrapped in a Date. The comment says it turns seconds into milliseconds, but the name gives no hint of the unit. Naming it `epochSeconds` makes the ×1000 read as the conversion it is.

The RxJava chain starts from `Observable.just(marketCurrencyPair)`, yet the map lambda's parameter is called `strMarketName`. That suggests a market name string, and a reader could mix it up with `strMarket`, which the body actually passes to `CoinMarketFactory.getMarketInterface`. I'll call the parameter `pair` to match what is emitted. I'll leave the body's use of `strMarket` alone, because changing which value the body reads would change behaviour.

These are pure renames with no change to scheduling or conversion. Other files get the same kind of local-name cleanup. The comment's example, 1500000000 becoming 1500000000000 ms, should still hold.